When the launcher runs as the machine's home screen, no authentication service reports to it. AuthManager therefore never gets a setting or state, and code that asks about authentication fails. Each test works around this by seeding AuthManager itself. The application should start as a machine without authentication, with the setting off and the user logged out, and OEM info should be ready at startup.

Right now LauncherApplication.onCreate only records sApp and initializes PriorityMode. AuthManager keeps whatever setting and state intents it is handed. In this program nothing hands it any, so AuthManager has nothing to read until someone sets them. The tests show this: AppAvailabilityTest sets empty intents on AuthManager before it checks app availability. I want onCreate to pass an empty Intent for both the auth setting and the auth state. An empty intent reads as authentication off and logged out, so the process starts in a defined state instead of depending on each caller. I also initialize OemInfoManager there, next to PriorityMode. Its class needs a look to confirm it has an initInstance(Context) like PriorityMode.

The class comment should now say that com.android.common.LauncherApplication extends this class. The tests move to a shared OnLauncherApplication base, so they should no longer need to seed AuthManager by hand. One test should confirm that availability checks work with no explicit auth setup. If a real auth service later sends intents, they will probably replace these defaults through the same setters.